The vibe feed view model no longer fits the reworked networking layer. The feed request's callback hook and the error code's success value have changed shape, so loading the vibe feed does not build. Feed loading should compile and work again with the updated request and error code APIs, and behave the same as before, including refresh and error reporting.

Right now loadFeeds assigns an untyped OrderedErrorHandler<Any> to the request's callback property. Its onError casts the raw data to List<OwnerVibe>? without a check before calling handleResult. handleResult compares the code against ErrorCode.success as a property. Elsewhere in the project the same migration is under way: the player now registers its handler through addObserver instead of subscribe, and the presenter compares against ErrorCode.success() as a call. So this class is simply stale. I'll register the handler through addObserver and type it as OrderedErrorHandler<List<OwnerVibe>>. That removes the unchecked cast, because the data arrives already typed. Patching the cast back in would keep an unchecked path around for no reason.

The handler still receives every outcome, success included, so the branch in handleResult must use success(). Otherwise the bare reference to success would keep the comparison from compiling. The refresh flag, the in-place update of allFeeds and the eventLog call stay as they are. A test should check three things: a successful refresh clears and replaces the list, a successful load without refresh appends, and a failing code reaches errorState.